QueryRequest is still built on the old health.sdk.android.lib.data types: it implements BundleContract.QuerySpec, holds a DataRecord and a BundleContract.DeviceInfo, and reads those from a Parcel. The rest of the app talks to the health service through the app.bundle SDK (HealthStore, DataResolver and related types), so QueryRequest cannot be handed to that SDK as an update request. It should carry app.bundle record data and a DataResolver filter, and it should be accepted wherever the SDK expects a DataResolver.UpdateRequest. DataReadRequest and the IPC DataBundle need the same move.

Right now QueryRequest holds three things besides its permission list: an app id string, a DataRecord and a BundleContract.DeviceInfo. The Parcel constructor reads them in that order, unmarshalling the two Parcelables with class loaders taken from DataRecord and BundleContract.DeviceInfo. It then creates an empty ArrayList and fills the permissions into it. The public constructor stores its arguments as given. The class implements BundleContract.QuerySpec. That interface belongs to the old SDK package, and the rest of the code is moving off it.

I will point the type references at the app.bundle SDK. The data becomes app.bundle.DataBundle, the device info becomes DataResolver.Filter, and the class implements DataResolver.UpdateRequest. The field order and read order stay the same, so the wire layout does not shift. I still need to check that writeToParcel writes the same fields in the same order and that the getters match what UpdateRequest requires. One catch is the name: this package also has its own DataBundle class. The explicit import of app.bundle.DataBundle shadows it, so inside QueryRequest the name means the SDK type. The IPC DataBundle has to use the fully qualified name for its items instead, because it cannot import a type with its own simple name. DataReadRequest needs the same swap of its device info to DataResolver.Filter, and it should implement DataResolver.ReadRequest.

The class loaders passed to readParcelable must come from the new classes. Otherwise the records and filters built in the service process will not resolve. A test should write a QueryRequest with an app.bundle.DataBundle, a DataResolver.Filter and a few permissions to a Parcel, read it back through CREATOR, and check that every field survives, including an empty permission list and a null filter. It should also confirm that the instance can be passed where a DataResolver.UpdateRequest is expected.